The paged member list on the guild screen drives its load-more behaviour through calls with single-letter names such as u, v, p, q and r. Nobody reading the screen can tell which call enables paging, which ends it, or which reports a failed page. That makes the paging logic hard to check and risky to touch. The sibling list screens are getting the same treatment, so these calls should use the descriptive load-more methods and keep behaving exactly as they do now. Pull-to-refresh and paging must work the same afterwards.

Right now HiMyGuildActivity reaches memberAdapter.getLoadMoreModule() and calls u(false) in reloadData, u(true) and v(false) during setup, u(true) plus q(true) or p() in the success callback, and u(true) plus r() in onFail. The listener and the load-more view are already set through setOnLoadMoreListener and setLoadMoreView, so the file mixes readable names with opaque ones. From the way they are used, the mapping is clear. u is setEnableLoadMore. v is setEnableLoadMoreIfNotFullPage. q(true) ends paging when a short page arrives, so it is loadMoreEnd(true). p() is loadMoreComplete. r() on failure is loadMoreFail.

The sibling screens use the same pattern: the trade record list, total income and member details screens. I am giving them identical replacements so the mapping stays consistent everywhere. Those screens also call r and F on the refresh layout, which become finishRefresh and setOnRefreshListener. Here the refresh layout already uses finishRefresh. I am not adding wrappers or renaming anything locally. Calling the module's named methods directly is the least surprising choice, because they are the methods the existing setOnLoadMoreListener call already belongs to. I still need to confirm those named methods exist on the load-more module type the adapter returns. If they do not, the build fails, so compiling settles the question.

Behaviour must not change. reloadData resets pageNum to 1 and turns off load-more before reloading stats and members. That stops a stray load-more from racing the refresh. Success turns load-more back on. The comparison stays list.size() < pageSize, where it ends paging with loadMoreEnd(true). The true argument probably hides the end footer; I need to keep that flag and not drop it. Per the existing comment, on page 1 the size includes the placeholder header row, and I leave that counting alone. On failure, load-more is enabled again and the footer switches to the failed state, so the user can retry.

For tests, mapping errors are the real risk. A test should pin down four things. A short page puts the footer in the end state. A full page leaves it ready for the next load. A failed request shows the retry footer. Pull-to-refresh turns load-more off until the reload returns.